On devices older than Android 8.1, frames extracted at a requested size come back stretched to exactly that width and height, distorting the video's aspect ratio. They should fit within the requested size with proportions kept, as on newer devices.

In RetrieverCompat, on O_MR1 and later the code calls getScaledFrameAtTime, which I understand fits the frame inside width by height while keeping its aspect ratio. On older versions it takes the full frame from getFrameAtTime and passes it straight to Bitmap.createScaledBitmap with the requested width and height. That forces the bitmap to exactly those dimensions, so a 16:9 frame asked for as a square comes out squashed. The two paths disagree, and callers probably expect the newer behaviour. I could crop to fill the box instead, but fitting matches what the newer API does.

I'll add a small private helper, fit. It picks the smaller of the two scale ratios so the result fits the box, and scales both sides by it. Very thin or very wide frames can round a side down to zero, and createScaledBitmap rejects zero sizes, so each side is clamped to at least 1. The null case from getFrameAtTime still goes through let. A test on the pre-O_MR1 path should check that a 1920x1080 frame asked for at 200x200 comes back 200x112, and that an extreme aspect ratio never gives a zero side.